The moment photo grid misbehaves when a photo's file name does not carry its size. If the second-to-last "_" segment is not a "<w>x<h>" pair, building the adapter can throw. If no size is found at all, each cell gets null layout params and the image loader is asked for a zero size, which throws. Separately, when the second number exceeds the maximum width, the computed height is off because the scale is truncated. Every photo should display at a sensible size, whatever its name, and scaled photos should keep their proportions.

Right now `initPhotoParams` splits the photo name on "_". When there are at least three segments, it splits the second-to-last one on "x" and parses both halves with `Integer.parseInt`. A segment such as "abc" or "12x" therefore throws during construction: "abc" gives a NumberFormatException, and "12x" leaves a one-element array. A name with fewer segments leaves `photoWidth`, `photoHeight` and `layoutParams` unset. `getView` then hands that null to `setLayoutParams` on every cell, and the loader's ResizeOptions throws on the 0 size. There is also a quiet arithmetic bug in the branch where `imageH > photoMaxWidth`: `imageH / photoWidth` is integer division, so `wScale` is truncated before `photoHeight` is derived, and the height comes out too large.

I'll gate the parse on the segment matching `\d+x\d+` rather than wrapping `parseInt` in a try/catch. The check says exactly what the code assumes, it also rejects partial forms like "12x", and it keeps exceptions out of normal flow. Casting `imageH` to float before dividing fixes the scale.

For names with no usable size, I'll fall back in the constructor, after `initPhotoParams`. When `layoutParams` is still null and there is at least one photo, I'll set both sizes to the `moment_list_item_photo_size` dimension and build the shared FrameLayout params from them. Doing it after the call means a subclass override of `initPhotoParams` that does set params is left alone. This runs before `RInject` injection, so I need to confirm that `XVUtils.getDimensionPixelSize` does not depend on anything injected; it probably does not. With an empty list the params stay null, and I'll guard the `setLayoutParams` call in `getView` so a null never reaches the view.

Tests should cover several cases. A name with no size segment should get the cell-size fallback. A name whose second-to-last segment is non-numeric should construct without throwing and also fall back. A well-formed name like "1200x800" should keep its current sizing. A name where the second number is the one exceeding `photoMaxWidth` should get a height equal to the first number divided by the true fractional scale. An empty list should construct fine and leave the params null.